The preview for the authorization request screen keeps its `EvnetoOptions` in a local called `dynamicStyles`. That name is misleading, because the value is the `options` argument of `MainComponent` and holds display settings, not only styles. The name should say what the value is, and it should match the sibling previews.

Right now `AuthorizationRequestPreview` builds a default `EvnetoOptions` through `EvnetoOptions.Builder().build()` and stores it in `dynamicStyles`, then passes it as `options = dynamicStyles`. The name looks left over from an older idea of this object. Options like `showPaymentDetails` and `showMerchantLogo` control which parts of the screen appear, so "styles" undersells the value. A reader of the preview has to check the type to learn what it holds. Naming it `options`, the same as the parameter, removes that step.

The banks, coordinates and email form previews share the same pattern, so I'm renaming the local in all of them to keep them consistent. The login preview has a needless backtick escape on `items`, which I'll drop while I'm there. This is a rename only. The builder call, the theme and the other arguments stay the same, so behaviour doesn't change. No test needs to change beyond the previews still compiling and rendering.